Several public fields on GameScreen have names that say nothing true about what they hold, and that makes the table layout, challenge-mode combo penalty and "score reached" banner code hard to follow. One count tracks how many challenge tables are open, but its name talks about filled slots. Four sprite dimensions are the 2-, 4- and 6-seat table images, but they are named as icons. One timer drives how long the reached banner shows, but it is named as a pulse count. Rename them so each name says what it holds. Gameplay and rendering must not change.

In the challenge setup loop, GameScreen walks six table positions and reads LevelData.challengeTables for a capacity. Each time it builds a Slot in tables[a], it increments filledSlotCount. GameScreen2 does the same when a table opens later in a level. So the value is really the number of tables currently open. "Filled" suggests seated customers, which it is not. The one place it is read is the challenge combo penalty: amtToLose is the count minus 2, raised to 1 when that is zero or less. Reading that line, you would think the penalty depends on how busy the room is. It actually depends on how many tables exist. I'll call it openTableCount.

The four dimensions, iconWidth, iconHeight, lowIconHeight and midIconHeight, come from packedImage(79), 79, 78 and 77. In Slot, the heights are picked by seatCount 2, 4 and 6 as a table's baseHeight. These are table sprites, and "low" and "mid" are unclear labels for the four- and six-seat versions. The names table2Width, table2Height, table4Height and table6Height match the seat counts Slot already switches on.

Slot also uses the width as the half-width offset when it places order bubbles and plates on either side of a table, and it does this for every seat count, not only two-seat tables. After the rename that reads as table2Width in the four- and six-seat cases. That is more honest about what the code does today. I am not changing the value here, only making it visible.

pulseCount counts up by 50 per draw while the "expert" or "goal" banner text shows. At 2000 or more it sets the matching reached flag and goes back to zero. It is a flash duration, not a count of pulses, so reachedFlashTime fits better. It is reset in level init next to goalReached and expertReached. Both banners share the one timer, and the rename keeps that sharing exactly as it is.

I am considering two other options. One is to add comments and keep the names. But the fields are public statics read from Slot and GameScreen2, and a comment at the declaration does not travel to those call sites. The other is to wrap the values in accessors. That adds indirection for no gain in code that already uses plain static fields everywhere. A straight rename is the smallest change that fixes readability where the fields are used. Every reference has to move at the same time. That means the declarations, the assignments in image loading, the challenge loop and the penalty in GameScreen, the three switch cases and the six offset uses in Slot, and the increment in GameScreen2. I should also search the rest of the project for any remaining readers of the old names, because a missed one will simply fail to compile.

Nothing about behaviour should move, so the checks are regression checks. The project must build with no references to the old names. In a challenge level, the open table count after setup and after a table opens mid-level should equal the number of constructed Slots. The combo penalty should stay at 1 for up to three open tables and at the count minus 2 above that. The 2-, 4- and 6-seat tables should draw at the same heights and offsets as before. The expert and goal banners should each show for the same span before their flags set.